The installer class carries leftover clutter that triggers compiler and IDE warnings: locals that are declared but never read, a throwaway temporary, and an import that is only needed for a narrowing cast of the splash window's content pane. The file should be tidied so it builds cleanly with no change in behaviour. The status frame's message builder has similar needless code.

The install routine declares a counter `k` and the line reader declares `cln`, but neither is read anywhere. The digest block builds its hex string, stores it in a local `dumpkey`, and then copies that into `xKey`; assigning `outputStringBuffer.toString()` straight to `xKey` yields the same value. In the splash code, `window.getContentPane()` returns a `Container`, yet the code casts it to `JPanel`. That cast relies on the default content pane happening to be a `JPanel` and adds nothing if the variable is only used for layout and adding components. I'll type `content` as `Container` and swap the `JPanel` import for `java.awt.Container`. Before doing that I need to check the rest of the method and make sure nothing on `content` calls a JPanel-only method, or the build will break.

Outside this file, `StatusFrame.showMsg` wraps `msg + "\n"` in a `StringBuffer` only to call `toString()` on it. Plain concatenation gives the same string. None of these edits should change what the program does. The check is that the project compiles without the unused-variable and unused-import warnings, that the splash window still shows, and that status messages still appear one per line.